Several test classes each carry their own copy of the same stage-change steps: set the stage code, set the arrival door, trigger the fade-in, wait for loading, then wait for play. ShopTest has a private `enter` helper, QuestTest has a private `travel`, and other tests inline the same sequence. The copies already differ in small ways, such as wait labels and timeouts. I want one shared, consistent way for tests to move the hero to a given stage and door, so stage hops behave the same everywhere and are maintained in one place.

ShopTest changes stage through a private `enter(stage, door)`. It sets `GameHelper.stageCode` and `GameCanvas.hero.spawnIndex`, raises `GameCanvas.hero.fadingIn`, waits up to 10000 ms for `host.loading()`, then calls `awaitPlay()`. QuestTest's private `travel` does exactly the same thing. The cause is that Host offers only the primitives (`set`, `await`, `awaitPlay`), not the stage-change operation itself, so every test rebuilds it. I am moving that operation onto Host as `travel(stage, spawn)` and deleting the local copies.

I could keep `enter` and have it delegate to the shared method. That would still leave a per-class name for the same action, so I am calling `host.travel` directly at the four shop stops: wq 19, xj 20, mf 18 and cz 15. For ShopTest nothing should change at run time. Same fields, same order, same 10000 ms wait on loading, then `awaitPlay`. Only the failure label differs, from "leaving for wq" to the stage code.

One edge case needs attention elsewhere. StageLoadTest and DigTest never set `spawnIndex`, so after the move they pass -1. I still need to check that -1 means the default spawn point. StageLoadTest also waited 20000 ms, and the shared method uses 10000, so slow stages may need a second look.

No new test is needed. ShopTest itself pins the behaviour: each purchase, the cooking step and the warehouse round trip still start from the right stage and door, and `talkTo` only reaches the NPCs if the hero arrived where expected.